The login screen's text watcher reaches the activity's view binding through a series of numbered static helpers on LoginAccountActivity (bindingFor, bindingForAlt1 through bindingForAlt5). Each one does the same thing, which makes the watcher hard to read and easy to get wrong. The watcher should read the binding directly from the activity, matching the other login-related watchers. Enabling and disabling the login button must behave exactly as it does now.

LoginAccountTextWatcher has two paths. In mode zero it checks s against etPass. In every other mode, negatives included, it checks s against etPhone. On each path, if both values are non-empty after trimming the field, it enables tvLogin, and otherwise it disables it. Every read of the binding goes through a different static helper on LoginAccountActivity, and the Alt number changes from call site to call site with no meaning behind it. They all appear to return the same binding, so I plan to replace each one with a direct read of activity.mViewBinding and keep the cast to AcLoginAccountBinding. I can probably do this because the watcher sits in the same package as the activity. I still need to check that mViewBinding is visible from here.

I am leaving the conditions alone. The same trim-and-isEmpty checks, the same fields per mode and the same setEnabled calls keep the behaviour the same. The sibling watchers for registration and forgotten password, and the WeChat bind-phone click listener, get the same treatment. That listener also reads activity.mContext directly. Once no callers remain, the helper accessors can probably be deleted from the activities, but I should search for other users first. A test should cover mode zero with s="ab" and etPass="  ", where the button stays disabled. It should also cover a non-zero mode with both values filled, where the button is enabled.